The generated photo-edit binding calls binding adapters with meaningless single-letter names, ImageViewBindings.a and ViewBindings.l. That makes it hard to see what the close icon, rotate icon and right label actually receive. Each call should use an adapter name that says what it does, with unchanged behaviour.

Right now the binding sets the close icon through ImageViewBindings.a(closeIcon, position) when dirtyFlags & 0x184 is set. When dirtyFlags & 0x1a0 is set, it calls ViewBindings.l on both rotateIcon and rightLabel with dalteVel. The adapter classes are being given descriptive method names, so these call sites need to move to the new names. They become ImageViewBindings.setImageRes for the icon resource and ViewBindings.setGoneIfFalse for the visibility toggle. I am keeping the dirty-flag masks and arguments exactly as they are. The odd variable names position and dalteVel stay too, so this remains a pure rename.

One edge case is worth keeping in mind. The comment says dalteVel stays null when no editor is bound, and it is passed through unchanged. I should check that setGoneIfFalse handles a null argument the same way l did. Other bindings that use these adapters also need their call sites updated. A test should bind with and without an editor and confirm that the visibility of the rotate icon and right label, and the close icon image, match the old behaviour.